Command names come out on the wrong commands after the name update. The command list holds only the commands that were actually applied, in SupportedCommands order. The update instead pairs names by each supported command's own position, so any skipped command shifts the names or indexes past the end. Each kept command should get its own name, or its override.

Today updateCommandNames walks SupportedCommands with forEachIndexed. It takes an override name, or else the name of the command whose key matches, and writes it into commandList.list at the same index. That only works if commandList.list has one entry for every supported command. But the list holds only what applyCommands kept. So whenever a supported command is missing from the response, or was filtered out, every later name lands on the wrong item. Near the end it can also index past the list. An override on a command that isn't present even writes into some unrelated slot.

I'll keep a separate position counter that moves forward only for commands that were really kept. To decide "kept", I repeat the same check applyCommands probably uses: a matching key exists and mapCommandItem with commands.phone returns non-null. Without a match there is nothing to name, so an override alone no longer counts. I use getOrNull on the list as a guard against going out of bounds. A test should drop a middle command and check that the later names line up with their items, and that an override on an absent command adds nothing.